In the store goods list, the original-price text is struck through by overwriting the TextView's paint flags, so any other flags it already carries (such as antialiasing or underline) are lost. The original price should gain strike-through while keeping its existing text rendering.

In StoreGoodsAdapter's bind code, tv_origin_price gets its text set to the formatted originalPrice, and then its paintFlags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment clears every other flag the TextView's paint had. Flags like antialiasing probably come from the default paint, so the crossed-out price can render differently from its neighbours. The fix is to OR the strike-through flag into the current paintFlags rather than replace them. I scope it with apply so there is only one findViewById lookup for that statement.

Rebinding is an edge case because recycled holders run this code again. ORing is idempotent, so flags do not pile up and nothing toggles. Nothing else in the adapter has to change. The non-null !! on iv_goods stays as it is. A test should bind an item and check two things: the original-price view has STRIKE_THRU_TEXT_FLAG set, and the flags it started with are still set, including after a second bind.